The alliance building helpers still read building and upgrade identifiers through the player's old `allianceProperties` accessor. The headquarters lookup also goes through a separate `allianceResources` map on the database. The rest of the codebase is moving to the `alliance2` player model, and these helpers should follow it. The headquarters, the resource totals and the building data should all come from the current alliance model and the ordinary building lookup. Behaviour must not change: with no buildings, every chain still emits an empty default value.

Today `AllianceBuildingUtils` reads `session.player.allianceProperties.allianceBuildingIds` in three places: the headquarters observable, the resource-map callable and the `AllianceBuildingData` maybe. It also reads `allianceBuildingUpgradeIds` for the upgrade list. For the headquarters it takes the first id and looks it up in `session.database.allianceResources.map`. The other paths already call `session.database.getAllianceBuildings(...)`. I want every read to go through the `alliance2` model, using `allianceBuildingNames` and `allianceBuildingUpgradeNames`, so that the player's alliance state is read from one model.

The headquarters lookup is where the design choice lies. Keeping the separate `allianceResources` map would leave a second source of truth beside the building lookup the rest of the file uses. I'll call `getAllianceBuildings(arrayOf(headquarters))`, take `firstOrNull()` and cast it to `AllianceBuildingWithResources?`. The existing `?: AllianceBuildingWithResources()` fallback then still covers a missing entry, as it does for an empty name list. That cast is an assumption, though. If the returned element is some other kind of `AllianceBuilding`, the cast fails at runtime rather than giving null, so I need to confirm what `getAllianceBuildings` returns. I also need to check that the new name arrays have the same types the callers expect. The resource path passes the value straight in, `ArrayUtils.isEmpty` checks the data path, and the upgrade path spreads the array into `getAllianceBuildingUpgrades`.

Tests should pin down four things. An empty name list still emits an empty `AllianceBuildingWithResources`. A headquarters name with no stored entry falls back the same way. A stored headquarters yields that building's resources. A null session or game model still gives an empty `AllianceBuildingData`. The string-accessor renames going on in other sections are unrelated to this file.